BrandActivity still loads a brand's vouchers through the old top-level fetch helper, which was taking the view model as an argument. The view model's fetch now exists as an extension on the view model itself. The activity needs to use that call so it compiles and vouchers still load for a brand.

When a brandId is present, BrandActivity starts a coroutine on Dispatchers.IO and stores it in voucherViewModel.refreshJob. Inside it, it calls the free function voucherFetchById, passing the view model and the brand id. It then returns voucherViewModel.filteredItems, which the comment says is where the background load publishes its results. The fetch helper in app.student.viewmodel is now exposed as fetchVouchers, an extension on the view model. The old import and call therefore need updating. I'll switch the import and call voucherViewModel.fetchVouchers(brandId) in the same launch block.

The job assignment, dispatcher, null check on brandId and use of filteredItems stay as they are. Only the call form changes. Other call sites of the old name probably need checking, although none are in this file. It is also worth confirming that fetchVouchers takes the brand id the same way as before. A test should check that opening a brand with an id triggers the fetch for that id and that filteredItems fills with that brand's vouchers.